The store-partner main screen test still launches the app's MainActivity and switches tabs through its bottom navigation bar. It reaches into the app module's R ids and activity class, even though MainActivity belongs to another area and is not what this test is about. The test should cover the store workbench (home) and profile (mine) tabs directly. It needs to check that a certified partner's store name and boss name appear, that the store id is written back to login data, and that a store with no company shows the placeholder, without depending on MainActivity.

Right now both tests build MainActivity with Robolectric and wait for texts in its decor view. The first test then casts the view found by R.id.bottom_nav to BottomNavigationView and selects R.id.tab_mine to reach the Mine tab, where it waits for "员工管理". That ties a store-partner test to the host activity, the tormero R class and the bottom-nav wiring. MainActivity is another area's screen, so any change to its layout, its tab ids or its startup logic could break this test for reasons that have nothing to do with the store tabs.

I'd rather host the fragments the way MainActivity does: one fragment in an activity's content. A small private helper can build a plain FragmentActivity with setup(), add the fragment to android.R.id.content with commitNow, and return the decor view. Each tab gets its own host, so StoreHomeFragment and StoreMineFragment are tested on their own. I could also make MainActivity itself easier to test, but that means touching another area's code just to suit this test. A bare FragmentActivity only works if the fragments don't need a particular host activity or theme. That probably holds, but I should confirm both fragments inflate under the default Robolectric theme, because Material components can need a MaterialComponents theme.

The assertions have to change a little. The home checks stay the same: wait for "德胜汽修", assert "王老板", and wait for LoginDataManager.getStoreId to return "1401". For Mine, "员工管理" may come from the host or depend on state the bottom-nav path set up. Waiting for the store name "德胜汽修" on StoreMineFragment is a more direct check that Mine shows this partner's store. The second test, for a store with no company, builds StoreHomeFragment the same way. It waits for "未填写公司名称" and still asserts that exactly one stores row has bossId equal to the user's id.

What the tests should pin down is that each fragment loads the partner's own data from the fake server without MainActivity. Home shows the company and boss names and writes the store id back to login data. Mine shows the same store. A store without a company gets the placeholder, and a second store row is not created. The imports move to androidx Fragment and FragmentActivity and to the two store_partner fragment classes, and the BottomNavigationView, R and MainActivity imports go away. The class comment should explain why the tabs are hosted this way.